Across the package, single-argument callbacks are typed as the in-package interface getBaselineAlignBottom instead of Kotlin's standard one-argument function type. That includes the frame-callback parameters on the frame-clock API and the lambdas that implement it. Code or callers working with ordinary Kotlin lambdas have to go through an unclear local type that nobody recognises. The frame-await API and related helpers should accept and expose Kotlin's standard single-argument function type. Callers can then pass plain lambdas, and the signatures read clearly and stay consistent across the codebase.

In this file, SuspendingQueue implements getFillColor, and its create method takes an onFrame callback typed getBaselineAlignBottom<? super Long, ? extends R>. The inner CancellationHandler lambda implements the same interface. Waiter stores the block as getBaselineAlignBottom<Long, R>, with an unchecked cast from the wildcard form. Functionally this is a one-argument function type, and the methods nearby, such as FrameClock.awaitFrame and FrameClockProvider.awaitFrame, use the same parameter shape. So the thing to fix is the type itself, not the behaviour.

I'm switching to kotlin.jvm.functions.Function1 throughout. I'm not adding an adapter that wraps one type in the other. An adapter would keep two parallel function types alive and force wrapping at every boundary. The classes extend kotlin.jvm.internal.Lambda, so they already belong with Function1. Here that means swapping the import and the types in create, CancellationHandler and Waiter. The wildcard variance, the null checks through setNumStars.valueOf, and the unchecked cast in Waiter all stay as they are. Because CancellationHandler uses the raw type, its invoke signature has to still match Function1's raw invoke(Object). I should check that.

The switch has to be complete across the package in one step. That covers FrameClock, FrameClockProvider, the sequence helpers in getCanonicalFile, ByteWriteChannel.writeBuffer and its DefaultImpls, and the various Lambda subclasses. A leftover mix would make overrides stop matching. Whether getBaselineAlignBottom has any remaining users after this, and can be dropped, still needs a look. A test should pass a plain Kotlin lambda to awaitFrame and check that it receives the frame time as a Long. It should also check that cancellation still removes the waiter.